The sorting-type picker dialog does not compile, which blocks the search screen from using it for sorting. Its view-binding import points at a package that does not resolve, and its item click callback does not match what the list delegate accepts. It should build and report the tapped sorting type.

The dialog imports viewBinding from a bare viewbindingdelegate package, but the library lives under by.kirich1409.viewbindingdelegate, so I correct that path. The second break is in adapter(). onTypeSelected is passed straight into createClickableItemDelegate, but that delegate probably hands the clicked item's content back as Any?, while onTypeSelected expects a SortingType. Kotlin will not accept the typed function in that spot.

I could widen onTypeSelected to take Any?, but that pushes untyped values into the rest of the dialog. I could also make createClickableItemDelegate generic, but it is probably shared with other screens. So I wrap the call in a lambda that casts the content to SortingType and forwards it. The cast assumes every TextItem this adapter builds carries a SortingType as its content; I still need to check that, because anything else will throw on click. A test should tap each listed item and confirm that onSuccess receives the matching SortingType.